After logging in, the doctor's details kept on the phone seem to lose the hospital, department, title and area that the login reply carries. The profile tab should show them, and a new resident form should start with the doctor's area as its address.

The login path stores the token and the name from the reply, and the existing test already checks KEY_TOKEN and KEY_NAME. The other fields the reply carries are probably lost on the way into the cached doctor. The likely causes are a field-name mismatch between the reply and the cached model, or a copy step that only takes some fields. I still need to trace where the reply is parsed and where tx_doc and user_address read their values. I want to fix this where the reply is cached, not in each screen, because both screens read from that one cache.

The test should follow what a user does. It logs in as 13800003001, opens the third child of main_tabs, and expects tx_doc to read "中原区社区卫生服务中心 全科 主治医师", with the labels joined by single spaces. It then opens a fresh CreateResidentActivity and expects user_address to hold "河南省郑州市中原区林山寨街道建设路社区", the area written out level by level. That account's data in the test backend probably needs checking to confirm it supplies these values.